Several accessors on the support-group interface have names that misstate what they return. One named for the group returns the player module. One named for levels returns the rights/position map. One named for a member cap returns the donate-ticket limit. Two named for members map position ids to names and back. Callers get misled, so the accessors should be renamed to say what they really return, with no change in behaviour.

On SupportModelApi, getGroupModule returns manager.getModule(PlayerModule.class). getLevelMap returns the position map keyed by position id, built from groupData's rights map. getMaxMembers simply returns VideoModule's getDonateTicketLimit. getMemberName(int) and getMemberIndex(String) convert between a position id and its right name through SupportGroupAllInfo.getRightNameById and getRightIdByName. Each name points a reader at the wrong concept. That is how adapter code ends up calling getMemberName with a member's group level without it being obvious that this is a position lookup.

I prefer renaming the interface methods in place over adding correctly named aliases, so only one name exists for each. The new names follow what the bodies already delegate to: getPlayerModule, getRightsMap, getDonateTicketLimit, getPositionName, getPositionId. Signatures and bodies stay as they are. The work is in the call sites: SupportGroupModule's own internal uses, DisbandResult, the member, group and position adapters, PositionPickerAdapter, LeaderViewBase, and the modify views. Other implementers or callers probably exist, and I need to search for them before compiling. There is no behaviour to test. A clean compile, plus a check that the position names in the member list still render, is enough.